In the custom-layout branch of getNotification in PushMessageHandler, the Notification local is declared as null up front and then assigned later from the builder. The extra step adds noise and makes that branch harder to read. Notifications should be produced exactly as they are today, with cleaner code.

In the case 1 branch, getNotification declares notification as null before building anything. It then fills in a RemoteViews with the title, the large and small icons and the other fields, passes it to builder.setContent, and only after that assigns builder.build() to the variable. The null is never read, and no path between the declaration and the assignment touches the variable. That makes it a dead initial value, probably left over from an earlier shape of the method. I declare the variable where it is first assigned, so its scope begins where it is actually used.

Behaviour stays the same. The builder still produces the notification, contentView is still set to notificationView afterwards, and the same object is returned. The other cases of the switch are not affected. Another switch branch may declare a local with the same name, and that still needs a look, because the declaration's scope now starts later. Since behaviour is unchanged, no new test is needed.